The bank details section still refers to the row alignment and the keyboard options for the two account-number fields through opaque, unclear types (W.f_2 and x.P_2). A reader cannot tell what these are, and x.P_2 is built directly from two magic integers. These should be expressed in terms of the real Compose types, Alignment.Vertical and KeyboardOptions, so the code reads clearly and does not depend on those unclear classes. Rendering and behaviour must stay exactly the same.

The section has two opaque types. The masked-account row, which is drawn only when a bank record with a non-null masked number exists, stores W.b_2.k in a local typed as W.f_2 and passes it as the vertical alignment to r.O_2.a. Both the account-number field and the re-entry field build their keyboard options with new x.P_2(3, 123). Judging by how the values are used, W.f_2 is probably Compose's Alignment.Vertical and x.P_2 is probably KeyboardOptions. Retyping the alignment local is enough, since the value stays W.b_2.k. For the keyboard options I shouldn't call the real KeyboardOptions constructor and write out the meaning of 3 and 123 inline. That would mean guessing at the parameter order and the defaults mask. Instead, I'll route both call sites through one small adapter in a new adapters package: KeyboardOptionsOf.keyboardOptions(int, int). The two arguments are passed through unchanged, so the construction logic lives in one place.

Other work is needed. The adapter class has to be written. Every callee that now gets a KeyboardOptions or Alignment.Vertical instead of the old types (probably G.j1.a and r.O_2.a) needs its signature checked so that it still compiles. A test should confirm that keyboardOptions(3, 123) gives the same keyboard type and flags the old x.P_2(3, 123) did, most likely a number keyboard. It should also check that both fields receive equal options, and that the masked row still appears only when getAccountNumberMasked() is non-null.